Several classes copy a parameter or field into a second local variable and then use only the copy. In the note sync task, the note push method works on an upper-case alias of its note argument throughout, which breaks naming conventions and makes a reader wonder whether the two ever differ. The same pattern appears in a few activities. The aliases should go so each method works directly on the value it was given. Behaviour must stay exactly the same: the same requests, saved rows, status events and upload callbacks.

Right now `pushNote(Note note)` starts by copying the argument into `Note UploadNote = note` and then never touches `note` again. Every later step runs on `UploadNote`: the null check, reading `getEditStatus()` and `getCid()`, the relation-id and cid-length repair, the converter call, attachment queuing, image upload, building the multipart body and query parameters, response handling, and the final `NoteStatusEvent` and `UploadStatusManager` calls. The alias adds nothing. It holds the same reference until the converter replaces it, and the capitalised name reads like a type, not a variable.

The one place the alias does any work is the rich-text branch. When `getEditorData()` is non-null, the result of `EditorDataConverter.getInstance(context).convert(...)` is assigned back into the variable. If that result is null, the method posts `NoteStatusEvent(newCid, 2)`, calls `onUploadFail("")` and returns. After that, all reads go to the converted object. To keep this, I reassign the parameter itself: `note = ...convert(note)`. Reassigning a parameter is legal and keeps the ordering the same: reads before conversion use the incoming object, and reads after it use whatever the converter returned.

The alternative would be to keep a second local but give it a better name, for example a `final` original plus a separate converted variable. That would make me choose at each later call site which one is meant, and a wrong choice would change behaviour. The current code always uses the post-conversion object from that point on, so one variable that is overwritten matches it most closely. I also checked whether anything captures the variable in an anonymous class. The `Runnable`s posted to `handler` capture only the `final UploadAttachment uploadAttachment`, and since `UploadNote` was already reassigned it could never have been captured. So making `note` non-effectively-final breaks nothing.

Edge cases to keep: the early returns for edit status 5, 0 and `NoteUiConstants.UNSYNCED_NOTE_CID`. The branch where a non-empty relation id or a cid whose length is not 36 clears the relation id. Only in the length case does it delete the row and assign `UUID.randomUUID().toString()` before saving. `newCid` is read after that repair, so events before conversion carry the new cid. The final `delete` query parameter still comes from `getEditStatus() == 2` on the current object. The local `editStatus` is still overwritten in the failure path and used for the closing event.

The same cleanup applies elsewhere with no semantic effect. In `BuildDeptActivity` the `Editable editable = s` alias goes. In the `handleResult` callbacks of `NetResourceActivity` the `final String response = result` copies go. `VideoViewActivity` and `CompressActivity` pass `videoPath` and `sourcePath` directly to `setDataSource`. `PathRequestActivity.openReader` drops its shadowing copies of `readerAction` and `bookDao` and its `ext_info` copy of `extInfo`, and uses the field or parameter directly. In `CompressActivity.transcodeVideo` the parameter is renamed to `videoPath` and the `tmpFile`/`outputFile` pair collapses into one `final` variable, which inner classes probably still need.

A test of `pushNote` should check that nothing changed. Notes with status 0 or 5 and the unsynced cid send nothing. A cid shorter or longer than 36 gets a fresh UUID, and the old row is deleted. A converter returning null produces status 2 under `newCid` plus a failure callback. When conversion succeeds, the request fields and the saved version and updateTime come from the converted note. The final `NoteStatusEvent` and `onUploadFinish` receive the note's cid after any repair.